ToolbarTitleOffsetListener implements AppBarLayout.c_2 with a method named a, which isn't the Material Components AppBarLayout listener API. This keeps the title-on-collapse behaviour tied to unclear names. It should use the standard app bar offset callback, so the video details toolbar behaves as before against the real library.

Today the listener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). Those names are unclear and don't match the documented Material Components interface. The same problem probably affects the tab listeners moving to TabLayout.OnTabSelectedListener and Tab.getPosition(). The intended contract is AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int), and I'll switch the implemented interface and rename the override to match. Keeping an adapter around the odd type would only preserve the unclear name.

The body stays the same. The scrollRange sentinel of -1 is still read on the first callback only and never refreshed, and the title still shows only while the app bar is fully collapsed. I'm not fixing the stale-range issue here. Whatever registers this listener, probably VideoDetailsActivity through addOnOffsetChangedListener, still needs a look so it compiles against the standard type. A test should confirm that the title appears at full collapse and clears otherwise when onOffsetChanged is called.